The confirm-dialog overload that takes plain callbacks routes through the shared dialog helper, so any extra behaviour that helper adds applies here too. It should simply return a dialog in the alert theme with the given title, message, positive and negative buttons, without showing it.

Right now this overload forwards everything to createConfirmDialog with DialogTheme.ThemeAlert and wraps the two callbacks in DialogInterface-style lambdas. Whatever createConfirmDialog does beyond setting title, message and buttons therefore applies to this dialog too. That could be how it resolves the theme or other setup, and I still need to check exactly what the helper adds. The parameters here, such as negativeButtonResId typed as String, probably don't line up cleanly with what the helper expects. I'd rather this overload own its construction: an AlertDialog.Builder with themeFor(null, DialogTheme.ThemeAlert), then title, message and the two buttons, returned via create() without showing it.

I'm not changing createConfirmDialog itself, because other callers probably depend on its current behaviour. The signature and return type stay the same, so callers of this overload need no changes. A test should check that the dialog has the given title, message and button texts, and that each button invokes only its own callback.